In permission test mode (start data with permissionTestType set to 1), the capture page opens and the user can use it while the camera permissions are requested but not yet granted. During that time no camera exists. Tapping the beautify button, or opening the filter guide, reads levels from a null camera and crashes the page. Both panels should open normally in this state, using default levels. The change should also add a regression test that covers this path.

Right now showCameraDialog creates or reuses the BeautyFaceDialog and always calls setInitialLevels with the white, blur, red, big-eye and thin-face levels from camera. The filter guide path does the same thing with guideDialog.setFilterValue(camera.getFilterLevel()). The comments say outright that camera must be non-null. That holds in the normal flow, but in permission test mode the page becomes interactive before any camera is built. The beautify container click then dereferences null and the activity crashes.

The smallest fix is to guard only the level reads. If camera is null, I skip setInitialLevels or setFilterValue and still show the dialog, so it keeps its default or previous values. Blocking the click or hiding the entry points would also stop the crash, but the panel has no need for a camera just to appear. Since the dialog is reused, it reloads the real levels on the next show once a camera exists. I'll reword both comments so they no longer claim camera is guaranteed. The listeners set after show() stay the same. Other places in the activity that touch camera may share this assumption and still need a look, but these two are the entry points reachable from the UI before permissions are granted.

The test should build UgcVideoCaptureActivity after calling UgcSdk.getInstance().setStartData with a StartData whose permissionTestType is 1. It should then assert that activity.camera is null, to prove the test really runs in the no-camera state, click the ugc_capture_beautify_container view, and check through ShadowDialog that the latest dialog is showing. That pins down both that there is no crash and that the panel actually opens.